The comment reply list screen drives its pull-to-refresh layout through single-letter calls such as a(...), c() and e(0). A comment has to explain what they do, and nobody can tell at a glance which call attaches the refresh listener and which attaches load-more. The same problem appears across other list screens. The screen should use the layout's readable, named API so intent is clear and maintenance is safer. Behaviour must stay exactly as it is.

Right now onViewCreated registers two anonymous listeners on smartRefreshLayout with two calls that are both named a. Only the argument type, OnLoadMoreListener or OnRefreshListener, tells them apart, and the comment above them exists to explain that. In onNetworkResponded, c() and e(0) stop the refresh and load-more indicators before the isRefresh branch. I'm replacing these with setOnLoadMoreListener, setOnRefreshListener, finishRefresh and finishLoadMore(0). I'm keeping the 0 argument, which is probably a delay, so timing stays the same. Overload resolution hid the difference between the two a calls. Named methods make that difference explicit, and the explanatory comment can shrink.

I'm not wrapping the layout in a helper. Sibling screens make the same renaming: MySupportListActivity uses finishRefresh/finishLoadMore(0), SearchActivity and BenKeSearchFragment move to named calls too. The consistent fix is to call the library API directly everywhere. The build has to resolve the named methods on the SmartRefreshLayout version in use, which still needs a look. Nothing about behaviour should change: both indicators still stop regardless of outcome, and only refresh responses call showSuccess. A test should check that pulling down calls viewModel.refresh, that loading more calls loadNextPage, and that both spinners stop after any response.